The combo cache code is hard to read because of its local variable names. The loop variable that holds a single map entry is called `map`. The values read from `getStamp()` before each compare-and-set are called `ptime`, `pTime`, `comboPTime` and `comboKilledPTime`, which suggests a time when they are really version stamps. The listener's `Assess` field is called `ass`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same lookups, the same compare-and-set calls, the same messages. The goal is only that later work on this concurrency code is less error-prone.

The cache keeps three `AtomicStampedReference`-wrapped maps: combo counts, kill counts, and per-player threads. `getCombo` and `getKilled` scan entries and compare names case-insensitively, returning 0 when nothing matches. The loop variable there is named `map` even though it is a `Map.Entry`. That invites confusion, because the code also works with whole maps named `old`, `oldMap` and `newMap` nearby. Elsewhere in the same class, loops already call the entry `entry`, so I'll match that.

The bigger readability problem is the stamp variables. In `cancelThread` and in the runnable inside the set-info path, the code reads `getStamp()` into `ptime`, `pTime`, `comboPTime` and `comboKilledPTime`. It then passes the value and value + 1 to `compareAndSet`. Nothing about these is a time; they are version counters guarding against a concurrent swap. Someone reading "time" might think about clocks or delays, and the code sits right next to thread scheduling, so that misreading is plausible. I'll name them `stamp`, `comboStamp` and `killedStamp`. Each one stays local to its block, so reusing `stamp` in both `cancelThread` and the runnable causes no clash. In the runnable the three names are distinct, which avoids shadowing.

I considered restructuring instead, for example pulling the copy-filter-put-CAS pattern into a helper, since it repeats three times. That would change the shape of the code and invite questions about retry-on-failure semantics. At present a failed `compareAndSet` is simply ignored. I'm not touching that here, and I don't want a rename mixed with a behavioural refactor. So this stays a pure rename, and the arguments to every `compareAndSet` remain the same expressions under new names.

In the listener, the `Assess` instance field is named `ass`, which reads badly in message-building lines. I'll rename it `assess` and update both uses, in the hit handler and the death handler, where `getAssess(combo)` fills `%assess%`. The field has package-private access, so I should probably check whether anything else in the package references `ComboMain.ass` before renaming. A quick search across the project will settle it.

There is no logic to test. What I'd want pinned down is that behaviour is identical. A test that sets info for a player and reads back combo and killed counts should still get the set values. It should get 0 for an unknown player. It should still match a name differing only in case. `cancelThread` should still remove the player's thread entry and cancel it. A message test could confirm `%assess%`, `%combo%` and `%kill%` are still substituted. Mostly, a clean compile and those existing expectations holding is the evidence that this is a rename.